The POI controls (confirm, cancel and close on the alert screens, the main screen and the voice commands) no longer agree on which type describes a POI analyzer channel. The manager that sends enable, disable, refresh and select requests to the analyzer service accepts one type, while callers pass NORMAL_POI from several other places, so the common module does not build. I want a single analyzer type used consistently by the manager and every caller, so these actions build and still reach the analyzer service with the right type code.

Today PoiManager's enablePoiType, disablePoiType and refreshPoiType take an AnalyzerPoiType from the poi.types package. Each one builds an Intent for PoiAnalyzerService, puts poiType.getCode() under "poi_type" plus a "poi_command" value, and starts the service. selectPoiByIndex and selectPoiById always send AnalyzerPoiType.NORMAL_POI's code with commands 4 and 5. The callers do not match this. VoiceCommands and AutostopAlertView pass PoiModel.PoiType.NORMAL_POI, while MainActivityBase and PoiAlertActivity pass PoiCategory.NORMAL_POI. Three names describe the same concept, and the calls do not compile against the signatures.

I am settling on PoiAnalyzerType in the poi.analyzer package as the one type. It belongs next to the analyzer, and PoiAlertActivity's listener callback, now onRouteInfo, compares against it too. I could instead add overloads or converters so that each of the old types still works, but that keeps three parallel enums alive and leaves room for the codes to drift. One type in the signatures and the imports is simpler. Inside this class the change is only the import, the three parameter types, and the NORMAL_POI references in the two select methods. The Intent extras, the command numbers and the rule that selection always targets NORMAL_POI stay the same.

The edge case that matters is the code. The service reads "poi_type" as a code, so PoiAnalyzerType.getCode() has to return the same values that AnalyzerPoiType did, especially for NORMAL_POI. I still need to check that against the service's parsing. Every other caller also has to move over: the voice commands, the main activity, the autostop and alert views, and the alert activity. Some of those files also pick up the renamed accessors on InformStatus, the analyzer service and the listener, such as getPoiType, getNick, getLastNotify, getCourse, removePoiListener and onRouteInfo. After that, the old AnalyzerPoiType import should probably have no remaining users, which is worth a search.

A test should start each PoiManager method with PoiAnalyzerType.NORMAL_POI and check the captured Intent. It should target PoiAnalyzerService and carry NORMAL_POI's code under "poi_type". It should carry the expected "poi_command": 4 with "poi_idx" for select by index, and 5 with "poi_id" for select by id.